AdventureChapter still builds its chapter locations as the old encounter type. The rest of the code now describes a location as a board: a grid of tiles with a card on each, built from one encounter line plus the saved random arrays. The chapter loader should produce those boards so that loaded chapters match what the battle table expects. It should keep taking the same inputs and give the same per-line behaviour.

Today the encounters field is an array of Encounter. The loader reads the chapter file line by line. For the first line it starts a one-element array, and for each later line it grows the array through appendEncounter, which copies with Arrays.copyOf and sets the last slot. Board now exists with a constructor taking the same argument list: context, line, userBook, number, three random arrays, language, two more random arrays, player level, card location, shadow world and the five bonuses. So the fix is a type swap: the field, both constructor calls, and appendEncounter's signature and local array all become Board.

I keep the appendEncounter name, since callers probably still use it and only its types change. I also leave the argument order alone, including how state and the bonus variables map onto the parameters, because reordering would change behaviour. Other code that reads encounters as Encounter, or calls appendEncounter with Encounter values, still needs a look and must move to Board too. A test should load a chapter and check three things: the array length equals the number of lines read, each element is a Board, and appendEncounter leaves its input array unchanged.